When the app asks for an interstitial or rewarded ad, the load call waits until an ad is actually loaded, with no upper limit. If the ad networks keep failing or have no fill, the publisher's load callback may never fire and the app cannot react. A request should give up after a reasonable fixed wait and report a failure. Where possible, that failure should carry the real error from the mediation SDK rather than a generic message. Background loading should keep running so a later request can still succeed.

Right now the fullscreen load path calls loadingStrategy.startLoading for the format and then returns loadingStrategy.awaitLoadedAd(adFormatType) directly. That suspend call only finishes when the strategy produces a loaded ad. Nothing bounds the wait, so a format that never fills leaves the caller suspended. The catch blocks that report onAdLoadFailed never run, and the publisher hears nothing.

I'll wrap only the await in withTimeoutOrNull, using a default of 30 seconds. I'll expose that as a constructor parameter with a default so tests can use a short value. The timeout cancels the waiting, not the loading, so the continuous loading started earlier keeps going. That is the reason I'm not tearing the strategy down. On timeout, I pick the instance map that matches the format: rewardedInstances for REWARD and interstitialInstances for anything else. I take the first non-null loadError and throw it as FullscreenAdapter.AdLoadFailedException. If no instance has recorded an error, I throw FullscreenAdapter.noAdAvailableException. A bare timeout error would tell the publisher nothing useful, while the instance's last load error usually explains why there is no fill. "First" depends on the map's iteration order, and that is acceptable because any recorded error beats none.

The callers in GarsavanAdsImpl also need updating. They currently build GarsavanAdError from the exception message alone. They should unwrap AdLoadFailedException and pass its error through with adUnitId cleared, so internal ad unit ids don't reach the publisher. Other exceptions keep the old message-based path.

Tests should cover four cases, ideally with virtual time and a small timeout. An ad that arrives before the deadline is returned. A timeout with a recorded loadError throws AdLoadFailedException carrying that error. A timeout with no errors throws noAdAvailableException. The loading started before the timeout is not cancelled. I'd also check that the rewarded and interstitial paths read their own instance maps.